The AdManager constructor starts the Google Mobile Ads SDK through an unclear call, `j_2.g(context, AdManager.appId)`, on an unclear class. The SDK should be started through its documented public entry point, so the code is readable and keeps working as the library is updated.

Right now the private AdManager constructor calls `j_2.g(context, AdManager.appId)` from `com.google.android.gms.ads` before it sets up the reward, banner and full-screen ad units. It is unclear what `j_2` and `g` are. Whatever they are, they are not the public API, and anyone reading the class can't tell this is SDK startup. I'm swapping it for `MobileAds.initialize(context, AdManager.appId)` and changing the import to match. The arguments stay the same, and the call stays in the same place, ahead of the `initRewardAdUnit1`, `initBannerAdUnit1` and `initFullAdUnit1` calls.

This only builds if the Play Services Ads dependency exposes `MobileAds.initialize(Context, String)`. Newer releases deprecate or drop the app-id overload, so I still need to check the version declared in the build. Other classes probably reference `j_2` or similar names too, and those need a look. A test should confirm that creating the AdManager starts the SDK once with `appId` before any ad unit is set up.